The order summary screen never shows which payment methods the rider has chosen. The ride presenter already works with payment methods, but none of that reaches the booking screen. The chosen methods should appear there by name, so the rider can see how the trip will be paid before confirming.

PresenterCallback is the consumer that handles ServiceClassPresenter's stream callbacks. It picks its action by kind. Kinds 0 to 3 update stops, payment methods allowed, the selected class and estimates. Kind 4 logs the start of the wallet check. Anything else falls into the default branch, which treats the value as a Throwable and logs it as an error. So a stream carrying the chosen payment methods has no kind of its own, and nothing forwards it to the view. I want a new kind 6 that sends SHOW_PAYMENT_TYPE with a PaymentTypeState wrapping the value. Giving it an explicit case keeps it out of the error branch.

On the other side, BookingPresenter has to handle SHOW_PAYMENT_TYPE. It treats the payload's type as a collection and maps each method to its localized label, using String.valueOf for any method it doesn't recognize. It joins the names with commas, and an empty collection should clear the field. I still need to check that whichever code subscribes with this callback actually creates it with kind 6 and emits a collection. A test should push methods through kind 6 and assert the joined names appear on the screen, and that an empty set leaves the field null.